The conference listener lacks callbacks for some events the stream engine reports: a remote user's stream arriving, the end of joining a live session, a disconnect, and the engine being released. Pages can't react to these today. The interface's doc comment is also vague and should say what it is for.

ConferenceListener is an interface made only of default no-op methods, such as onAuthError, onUserJoin and onPublishFailed, so each page overrides just what it needs. Its Javadoc only says "callbacks of this kind" about what the interface is for, which tells a reader nothing. The engine probably has more states to report than this interface can carry. Those states are a remote user's stream arriving, the end of joining live, a disconnect, and the engine's release. I'll add these as default methods and rewrite the doc to say the interface covers multi-user call events.

A remote stream arriving is, for nearly every page, the same as a user joining. So the remote-join default should forward to onUserJoin with the same uid and View. That way pages that already handle joins work unchanged, and only pages that care about the difference override it. The other three stay empty so existing implementers still compile. The engine-side code that fires these callbacks still needs a look. A test should pin down that the remote-join default calls onUserJoin with the same arguments, and that the new no-op defaults do nothing.